The hotspot setup screen refers to launcher regions by bare numbers: 1 and 10 when cycling, and 3, 6, 7, 8, 9 and 10 when choosing the narrower thickness range. It is hard to tell which screen areas these are, and they can silently drift if the region numbering used by the overlay changes. The screen should refer to regions by their names.

In SetupHotspotActivity, each click increments currentRegion, and the value wraps back to 1 once it exceeds 10. It is then sent to the service with UPDATE_REGION. Later, a switch on currentRegion puts regions 3, 6, 7, 8, 9 and 10 into the narrower thickness branch. There the value is clamped to 35 before the range shrinks, so it stays within 25–35. None of these literals says which area it means. LauncherOverlay already owns the region numbering, so I'll use its named constants: REGION_TOP_LEFT for the wrap target, REGION_WHOLE_BOTTOM as the upper bound, and the six bottom-edge names in the switch.

This only works if those constants hold exactly the values the literals held: TOP_LEFT = 1, BOTTOM_LEFT = 3, BOTTOM_RIGHT = 6, LEFT_BOTTOM = 7, MIDDLE_BOTTOM = 8, RIGHT_BOTTOM = 9, WHOLE_BOTTOM = 10. WHOLE_BOTTOM must also be the highest region, and all of them must be compile-time constants to be valid case labels. I still need to confirm this in LauncherOverlay. Behaviour should not change. A test can pin this down by checking that cycling still runs 1 through 10 and wraps to 1, and that exactly those six regions use the 25–35 range.